The modal dialog builder is awkward to use from Kotlin. Callers pass the context into a standalone function and then chain Java-style setters such as setTitle, setBody and setTag. We want dialogs to be built the way Kotlin code normally reads: called on a Context, as in context.modalDialog { … }, with plain property assignments such as title = … and tag = …. Every existing dialog should behave exactly as it does today, including its result codes and tags.

Today every dialog site calls modalDialog(requireContext()) or modalDialog(context) and configures the builder through setters: setTitle, setPrimaryButtonText, setBody, setFootnote, setTag, setThemeRes, setDismissible, setCancelable and so on. I'll make modalDialog an extension on Context and expose those fields as mutable properties on the builder. Each call site then becomes requireContext().modalDialog { title = …; body = … } or context.modalDialog { title = …; body = … }. I'm rewriting sites one for one and keeping every value that goes into each slot, so nothing visible changes. In this fragment, showCooldownDialog and showPhotoRequiredDialog put the dialog message in primaryButtonText and the button labels in body and footnote. That mapping looks questionable, but it is a content issue separate from this API cleanup, and it deserves its own look. setMessage has no property form in this pass; the ScheduledShowsFragment site keeps calling it as a method.

The main risk is name resolution inside the lambda. Fragment has its own tag and context. Bare `tag = …` and `context.getString` must bind to the builder, the innermost receiver, and not to the fragment. So the builder probably has to keep exposing a non-null context, and tag must be a var on it. Any other file still using the old top-level call needs the same migration; I'll search for it. A test should show that the property-style builder produces the same arguments as the setters did: title, button texts, tag, theme, and dismissible/cancelable flags. It should also confirm that tagged dialogs still deliver results to the matching fragment result listener.